The field that holds the dialog opened by this click action is named as if it were a generic info dialog, which hides what it is really for. It should carry a name that says what it is, so readers stop confusing it with other info dialogs. Behaviour must not change.

In the click handler, this case logs the click and reads `ability.infoDialog`. If that dialog exists and is showing, it dismisses it, swallowing any exception. It then nulls the field and stores a fresh dialog from `ObjectsUtil.createInfoDialog(ability.activity)`. The logic is fine. The trouble is the field name, which suggests a general info popup when the field probably tracks the stop dialog.

I'll rename the field to `stopDialog` and keep the sequence as it is: null check, `isShowing`, dismiss, the empty catch, then reassign. I'll leave `createInfoDialog` and the existing comment alone, since they describe the dialog's content, not the field's role. The field is declared elsewhere, and every other read or write of it, such as teardown code, still needs a look and an update so nothing keeps the old name. This belongs with the other renames being made for clarity. A test should check that repeated clicks dismiss the dialog already showing before a new one replaces it, so only one is ever shown.